In the offer coupon list, after a user removes an applied offer (via either the remove or remove-redeem control), the adapter still treats that row as selected. Later taps or list updates can then act as if the removed offer were still active. The adapter should forget the selection once an offer is removed.

Right now both removal click handlers, on tvRemoveOffer and tvRemoveOfferRedeem, hide the control, uncheck radioOffer, tag the view with REMOVE_OFFER, and call onItemClickListener.onClick with lastSelectedPosition. After that, lastSelectedPosition keeps pointing at the row that was just cleared. Anything that reads it later probably still treats that offer as applied, such as binding that re-checks the radio or logic that clears the previous row on a new selection. Examples are re-checking the radio on rebind or trying to "uncheck" a stale row when another offer is picked.

I reset lastSelectedPosition to -1 in both handlers. I do it after the callback, so the listener still gets the real position it needs to know which offer was removed. Resetting it before the call would pass -1 to the listener instead. I'm assuming -1 is the "nothing selected" sentinel, and I still need to confirm that everywhere the adapter compares against it. A test should remove an offer and then rebind or select another offer. It should check that no row shows as checked and that the listener received the original position.